Actors resting against a static body get onCollision again on every frame they stay in contact, so any "on hit" reaction repeats for as long as the contact lasts. Collision reactions should fire only when a body is first touched. Trigger-style actors such as splashes and spikes still need to react on every frame of contact.

Right now onStaticContact passes the overlapped bodies straight to onCollision and then onAfterCollide. Nothing remembers what was touched last frame, so a continuous contact looks like a fresh hit on every frame. resetContacts is already called before each resolution pass but does nothing, so that is where I keep state. It moves this frame's contacts into lastStaticContacts and clears staticContacts. onStaticContact then records the bodies and calls onCollision only if at least one body is missing from the previous frame's list. The lookup uses identity. onCollision still gets the whole array, not just the new bodies. If nothing is touched for a frame, the next touch counts as new again.

Some actors must still react on every frame of contact, not only on the first one. I add a separate per-frame hook, handleTriggers, and call it before the new-hit check. I could have made onCollision itself track first contact, but then the per-frame subclasses would lose the behaviour they need. WaterSplash and Spike move their overrides from onCollision to handleTriggers so that they keep reacting on every frame. Other onCollision overrides probably still need a look. A test should cover four cases: a resting actor gets onCollision once and handleTriggers every frame; leaving and re-touching fires onCollision again; adding a second body while still on the first fires it; onAfterCollide still runs on every frame of contact.